Call sites across the agent reach the reflection helper through many overlapping names for the same operation: invokeNoArg, invokeNoArgMethod, callMethod, invoke, invokeGetter, resolveValue. This inconsistency makes the code hard to read and maintain. The goal is a single, consistent way to call methods reflectively, so every caller, including the web-service endpoint info lookup, uses the same entry point.

In this class the endpoint-info constructor walks a chain of reflective calls. It gets the delegate from target, then the service, display name, service name, port and class name, each through ReflectionUtil.invokeNoArg. Only the holder lookup already uses invokeMethod with ReflectionConstants.CLASS_PARAM and an argument array. Other classes reach the same helper through invokeNoArgMethod, callMethod, invoke, invokeGetter and resolveValue, and the exception check is split between isIgnorable and isExpected. I am settling on invokeMethod as the one name, with an overload that takes no parameter types for the no-argument case. I am not keeping invokeNoArg as a thin alias, because then the duplicate names would never go away.

Here, each no-arg call becomes the two-argument invokeMethod, and the holder call stays as it is. The catch of Exception and what it does afterwards stay the same. For other callers I am also switching to isSuppressed, STRING_PARAM_TYPES, findMethod(Class, name, types) and getFieldChain. The helper's no-arg overload must return exactly what invokeNoArg returned and throw the same ReflectionException2. Tests should check that a zero-argument call returns the method's value, and that a missing method still raises the exception.